On the company screen, choosing a section in the tabs menu does nothing. The menu choice never reaches the screen's navigation handling, and most sections have no page in the pager. Picking a menu entry should open that section's tab while the screen is resumed. The guide tour should also still start when a page is selected.

Right now CompanyFragment's getNavigatorHolder returns null. Commands reach handleNavigationCommands only through getRouter, so nothing the tabs controller does ever gets there. On the presenter side, selectItem and setSelectedId only update the selection. fragmentFor returns a page only for the statement and QR scanner ids and null for any other id. I give the presenter its own Cicerone whose router gets a MenuScreen for each chosen id. I hand out its NavigatorHolder, and the fragment returns tabsController.getNavigatorHolder(). This way the base class's binding ties delivery to the resumed state, with no extra router plumbing. fragmentFor has to cover every section and fall back to an empty Fragment instead of null.

Once menu choices can move the pager, the guide tour can start from inside a page-selection dispatch. The pager probably won't take new page callbacks during that, so I subscribe the deferred observable on AndroidSchedulers.mainThread() to push it to a later pass. A test should check that choosing an entry selects its tab and that the tour still attaches after selection.